In the rent flow tests, the helper that picks a unit type and then a unit only checks that the named unit row eventually appears. A test can therefore pass on a site that offers several units of that type. The helper should confirm that the chosen unit is the only one listed for the type, so that a test cannot silently rely on which row it happened to click.

Today chooseUnit in RentActivityTest waits for the type row, clicks it, waits for the unit row, and clicks that. It never checks what else the unit list holds. If the fixture site offers more than one unit of the chosen type, the test still passes, and it clicks whichever row matches the text. The assumption that the unit is unique goes unstated and untested, so fixture changes could alter what the test exercises without anyone noticing.

I'll add a check just before the click: gather the texts in content(activity), keep the ones starting with "Unit #", and assert they equal exactly List.of(unit). That needs a Collectors import. I'll also write the precondition into the helper's doc comment. This relies on every unit row's label starting with "Unit #", which I should confirm against the callers' arguments. Any caller whose site lists several units of a type will now fail and needs a look.